The ContentRenderer class still uses project-local placeholder types such as ModifierCompanion for its captured modifier, not the real Compose types. It should use the actual Compose and Kotlin types, so it matches its callers and compiles against the real libraries.

ContentRenderer captures the render arguments so it can re-run them. It currently types its $modifier field and the matching constructor parameter as ModifierCompanion, a local type rather than Compose's own. Sibling classes are moving to the real types: Modifier.Companion, ComposableLambda and ColumnScopeInstance. That means callers will soon hand in a real Modifier.Companion. If this class keeps the placeholder, construction probably stops type-checking. So I switch the field and the parameter to Modifier.Companion. I also add the imports for Function2, Modifier and Composer, since the class implements Function2 and probably takes a Composer in its invoke.

The other captured types, ModifierChain, ThemeColors and FlowSource, probably still need a look, but I leave them as they are for now. The changed-flag handling the class comment describes does not change. A compile against the real Compose artifacts is the main check. A test could also confirm that re-invoking passes $$changed unchanged and forces bit 0 of $$changed1.